Setting up camera email alerts breaks when the sender or a recipient address contains characters such as "+", "&" or "%". Only the "@" is escaped today, so these addresses reach the camera's mail settings mangled or split apart. Every character in these addresses should be encoded properly.

In setMail, the sender address and up to four recipient addresses go through replaceAll("@", "%40"), which escapes only the at-sign. The password already goes through URLEncoder.encode. An address like "john+cam@example.com" or one with "&" or "=" is left raw in the request. There "+" probably decodes as a space, and "&" can cut off the parameter. The fix is to treat the addresses the same way as the password and run each one through URLEncoder.encode. That still turns "@" into "%40" and also covers every other reserved character. Adding more replaceAll calls for each character would just leave the next gap open.

The one-argument encode is deprecated and uses the platform charset. I'll keep it so it matches the password call already here. Empty strings for missing recipients are never passed to encode and stay empty. A test should check that an address with "+" and "&" comes out as "%2B" and "%26" in the request, and that a plain address still gives "%40".